The "under review" notice in TyreRepairManagerFragment and the other manager fragments and LoginActivity still uses the old dialog callback type. Dialog callbacks should use one shared listener type from the listener package, so every screen handles confirm/cancel dialogs the same way.

When the attestation status is 1, this fragment sets tvAttestation to "认证审核". It then calls DialogHintUtils.showAlertTwo with "提示", "正在努力审核中" and "确定", passing an anonymous nlwl.com.ui.callback.AlertCallback. That callback has empty Yes (and probably No) bodies, so the dialog only informs and closes. The other manager fragments and LoginActivity build the same kind of anonymous callback and are moving over together. So this file has to follow, or it will stop matching the DialogHintUtils signature, which probably now takes listener.ConfirmDialogListener.

The fix is a type swap. I replace the import with listener.ConfirmDialogListener and instantiate that instead, keeping the Yes/No overrides and their empty bodies unchanged. A local adapter is the other option the code suggests, but it would only keep two interfaces alive. I still need to check that ConfirmDialogListener declares exactly Yes and No with matching signatures, and that no other AlertCallback use remains in this file. A test should check that status 1 still shows the notice and that either button only dismisses it.